The phone-verification signup screen's view model does not build against the current data-binding base class and its callers. Its setters notify dependent bindable properties through a call that does not match the standard observable API. The resend timer, the submitted-code state and the resend button must again refresh the bound UI correctly.

In PhoneVerificationSignupViewModel, three places raise change events for dependent bindable properties: the hasSubmittedCode setter, the systemUptime bindable delegate callback and the private viewState setter. All of them call notifyChanged. The standard observable API offers notifyPropertyChanged(fieldId), so I am switching every call to that. I am not adding a local helper named notifyChanged, because the fragment and the generated binding are also being moved to the plain property-style names: systemUptime, hasSubmittedCode, getHasNotSubmittedCode, getCanResend and getHasSubmittedCode. One consistent API is better than a shim. I still need to confirm that BaseViewModel extends BaseObservable, or otherwise exposes notifyPropertyChanged, and that the bindable delegate behaves the same way.

The set of properties notified does not change. Uptime and viewState both notify canResend, resendMessageResId and resendMessageArgs. hasSubmittedCode notifies both itself and hasNotSubmittedCode, because the binding reads both to toggle between the two code inputs. A test should set systemUptime, viewState and hasSubmittedCode and assert that a registered OnPropertyChangedCallback receives exactly those BR ids.